The addons API interface has had its methods renamed to listAddons, getAddonDetails and purchaseAddons. Until its caller is updated it no longer compiles. The repository should go on listing addons for a vehicle, fetching an addon's details and creating addon purchases exactly as before.

AddonsRemoteRepository is a thin pass-through over addonsApi. getAddonsList(vehicleId), getAddonsDetail(addonId) and createAddons(createAddonsRequest) each return the LiveData<Resource<...>> from the API call with the same name. The API methods have been renamed, so those three call sites point at methods that no longer exist. The fix is to call listAddons, getAddonDetails and purchaseAddons while keeping the argument and return types the same.

I keep the repository's own public method names unchanged. Renaming them to match would spread the change into every view model or caller that uses the repository, and the aim is to keep behaviour and callers stable. The section between these methods, with the documented helper, probably doesn't touch addonsApi directly, but I still need to check it, along with any other class or test mocks that use the old API names. A test should check that each repository method delegates to the renamed API method with the same argument and returns its LiveData unchanged.